Two screen test classes each carry their own private helper that writes the login prefs LoginActivity saves, and the two copies have drifted apart. One test suite should share a single login setup so future tests don't copy it a third time.

ProfileJobsTest has a private login(userId, autoLogin, autoPush). It builds a UsUserInfo and a UserLogin from server.lottery.users, then stores both under "logininfo" and "userInfo" through SharedPreferencesUtil. HomeJobsTest has a private login(userId) that does nearly the same. It sets no mobile phone on UsUserInfo and no password on UserLogin, and it hardcodes "0" for autoLogin and autoPush. Both classes extend ScreenTestBase, which already owns the server. That makes the base class the natural home for the helper, rather than a separate utility that would need the server passed in.

I'll move the fuller three-argument version into ScreenTestBase as protected, since it mirrors onLoginSuccess more closely. ScreenTestBase then needs imports for UsUserInfo, UserLogin and Map. HomeJobsTest's setUp calls login("7", "0", "0"). Its users now also get the mobile phone and password, which probably doesn't hurt its assertions, but its tests should be rerun to confirm. Any imports those classes no longer use still need a look.